ProductView still imports and constructs CountdownTextTimer, but the countdown utility in com.cysario.fly.app.utility is now named CountDownTextTimer. The product view should refer to the class by its current name, so that it builds again and its end-time countdown keeps working.

ProductView reads the product's end time. When it is non-null, the view builds a countdown timer from the remaining milliseconds, with a 1000 ms tick into countdownView, and starts it. When the end time is missing, the countdown stays blank. The only thing wrong is the type name. The utility class is now CountDownTextTimer, with a capital D, so both the import and the constructor call point at a name that probably no longer resolves. A simple rename of both references fits best. An alias or a wrapper would only keep the old spelling around.

Other users have to move with it. FamilyMartView and ProductDetailView construct the same timer, and ProductDetailView also types a field with it. Any remaining references elsewhere still need a search. I keep the arguments and the null check as they are, including a past end time that gives a zero or negative span. A test should check that a product with a future end time shows countdown text.